In RoomShopTest, the row-clicking helper spells out the fully qualified androidx RecyclerView type at each use, including the ViewHolder type. Every other import in the file is at the top, so this reads noisy and inconsistent. The helper should use the short type names and behave exactly as before.

Today clickInRow casts host.find(list) to the fully qualified androidx.recyclerview.widget.RecyclerView. It measures and lays the list out at 1080 by 1920, looks up the view id by name through the application resources, and gets the holder at the given adapter position. It asserts that the holder is not null, clicks the child view and waits 1000 ms. Its three qualified references, two on the list line and one to RecyclerView.ViewHolder, make the lines long. Nothing else in the file seems to need the full name; there is probably no clashing RecyclerView class. The other test files already import androidx.recyclerview.widget.RecyclerView and use the short name.

I will add the import next to the other androidx imports and change all three references to the short names. This is a readability change only: the casts, the measure and layout calls, the id lookup, the null assertion and the wait all stay the same. No new test is needed. The existing tests that go through clickInRow should pass unchanged, which shows the change did not alter behaviour.